When two seat-info screens overlap, the older one being destroyed wipes out the shared config-loaded callback. The newer screen then never hears that the config has loaded. A fragment should only clear that shared callback if it is still its own, so a later screen's registration survives.

Right now onCreate assigns a fresh lambda to CurrentEventState.callBackAfterConfigLoaded that calls callBackAfterConfigIsLoaded(). onDestroy then unconditionally resets it to an empty lambda. The slot is shared, so a later fragment overwrites it, and the comment already says so. The trouble is ordering. If a new SeatInfoFragment runs onCreate before the old one's onDestroy, which probably happens on recreation or when a second instance is pushed, the old instance's teardown erases the new one's callback. The config-loaded notification is then silently lost.

I'll keep the callback in a property on the fragment, so onCreate stores that exact instance. In onDestroy I'll clear the slot only if it is referentially identical (===) to that instance. Comparing by function type or class would not work, because every instance's lambda has the same type. This still drops the reference to the fragment when nothing newer has replaced it. I'll also update the comment to say that. A test should create two fragments, destroy the first, and check that the shared callback still invokes the second.